The live-room message classes put every opening brace on its own line. This holds for class and interface declarations, methods, if/else, switch and anonymous classes. The style is out of step with how we want Java formatted here, so files are harder to scan and diffs pick up noise when someone's editor reformats them. Please convert these files to same-line opening braces, the Java K&R style, so the room message handling, room business and related model and event classes read consistently. Behaviour must not change at all. This is formatting only.

LiveMsgBusiness routes the room's IM messages. onMsgGroup calls through to onMsgRoom. onMsgC2C does the same only when the custom type is 59 or 60, the revenge-PK messages sent to this user. onMsgRoom returns early on a null custom message. It then offers CostomMusicMsg and CustomMsgMicStateChange to the music callback, and if a LiveMsgBusinessCallback is set it switches on the type. Case 58 splits on data_type 1 or 2 into PK info or PK timer. The logic is sound. What bothers me is the Allman bracing everywhere: the class header, both setters, the overrides, every if and else-if, the switch, and the two nested callback interfaces.

I want a pure formatting pass that moves each opening brace onto the end of the line that introduces the block. That means a single space before the brace, with else-if and else staying on the closing-brace line. The same treatment goes to MsgBusiness, LiveBusiness, LiveActivity, EImOnNewMessages and CustomMsgFcPkOk. Doing them together means the message path reads the same from parseMsg down to the callbacks. I could spread the work across unrelated edits, but then these files would sit half-converted for a while, and mixed styles inside one class are worse than either style alone. I'll keep it to brace placement only. I won't touch imports, Javadoc, names or ordering. The misspelled-looking CostomMusicMsg stays exactly as it is, because renaming it would turn a no-op change into an API change.

A few spots need care. LiveActivity's declaration runs across two lines because of its implements list, so the brace belongs at the end of the continuation line after LiveMsgBusiness.LiveMsgBusinessCallback, not on a new line. LiveBusiness has anonymous classes: the MsgBusiness field initialiser and the AppRequestCallback passed to requestRoomInfo. Their braces attach to the closing parenthesis or the constructor call, and the trailing "};" and "});" stay as they are. In the switch, only the switch's own brace moves. The case labels and break statements keep their indentation, and the nested if/else-if in case 58 follows the same rule. Empty method bodies such as MsgBusiness.onMsgGroup and onMsgC2C become a brace pair split over two lines, with the closing brace on the line after the signature.

Other files change alongside these, and probably more classes in the project still use the old bracing. I'll leave those for their own pass rather than widen this one. If the project has a formatter configuration or checkstyle rule, it probably needs a look so it enforces same-line braces and doesn't flip these files back. I'll keep the change free of semantic edits so a whitespace-insensitive review shows nothing at all.

Testing is mostly about proving nothing moved. The project must compile, and existing tests around message routing should pass unchanged. If a test exists or gets written, it should pin down the routing: a group message reaches onMsgRoom, a private message of type 59 or 60 does too and other private types don't, a type 58 message with data_type 1 or 2 hits the PK info or timer callback, and a message from another group is dropped by parseMsg. Those assertions hold before and after, which is the point.